When location readings are read back from the SQLite location store, any optional field that was never recorded comes back as 0 instead of absent. A fix with no bearing, speed, altitude or accuracy, or one with no signal strength or GPS timestamp, looks after the round trip as if it really reported zero. Stored readings then differ from what was captured, and zero bearings or speeds get uploaded as real values. An optional field that is missing when stored should still be missing when read.

readLocations walks the cursor and fills a LocationReading builder from named columns. For gps_timestamp, accuracy, bearing, speed, altitude and signal_strength it calls cursor.getLong, getDouble or getInt and passes the result straight to the builder's setter. Android's Cursor returns 0 for a NULL cell with these getters. So a reading whose optional fields were left out at insert time gets them all set to 0 on read. The receiver that records fixes only sets bearing, accuracy, speed and altitude when the Location reports having them, so NULLs in those columns are a normal case.

The fix is to check cursor.isNull before calling each of these setters and leave the builder untouched when the cell is NULL. That keeps the optional unset on the reading. I add a small static isNull(cursor, column) helper that resolves the index with getColumnIndexOrThrow, so a missing column still fails loudly, as the method's doc comment promises, and the six call sites stay one line each. I could switch to the nullable wrapper types, but Cursor has no nullable getters, so the explicit isNull check is simpler. I also update the doc comment to describe the NULL behaviour.

I leave signal_type, sequence and nonce as they are. sequence and nonce are always set when a reading is built. signal_type goes through getString, which already returns null for a NULL cell, so the plain getter already gives the right result there. Whether the builder's setSignalType accepts null is worth checking separately. The insert path probably writes NULL for absent optionals already, but I should confirm it doesn't write 0 defaults, or this change has nothing to preserve.

A test should insert one reading with every optional field absent and read it back, checking that each of the six comes back absent rather than 0. A second reading with real zero values, for example speed 0.0 and bearing 0.0, should come back present with 0, so a real zero is still told apart from a missing value. A third with all fields set should round-trip unchanged.